Across the app, link detection calls pass the bare number 15 as the link mask: comment integration values, feed item values, feed details, direct message subjects and location extra info. Readers cannot tell which link kinds are meant without looking up the bit values. The calls should state their intent by name, so the code is easier to read and maintain, while the linking behaviour stays exactly the same.

In the comment adapter, integration comment values are built in two branches. One is the pre-24 path, which sets Html.sContext, uses AreTagHandler and decodes tags. The other goes through utility.fromHtml with flag 63. Both hand the resulting spanned text to Utility.linkifyHtml with the mask 15. A comment elsewhere already notes that 15 means Linkify.ALL, covering web, email, phone and map links. Using the framework constant keeps the value identical and makes the meaning obvious. It also follows the platform definition rather than a copied number, and it keeps the intent clear next to the movement method that makes the links tappable.

I'll import android.text.util.Linkify here and swap the literal in both branches. The same literal sits in the feed list adapter, in FeedDetailsView's Linkify.addLinks and Utility.addLinks calls, and in the Kotlin location adapter and location details screen. Those should be changed together so no stray 15 is left. A test should pin down that web, email and phone text in a comment value still turns into clickable spans on both branches.